Match teasers in the feed report swipes to analytics but not clicks or views. Product needs to know when a user sees a match teaser and when they tap it, with the match id attached. That way teaser engagement can be measured alongside the existing swipe data, through the same teaser event definitions.

TeaserEvents currently builds SimpleEvent instances, such as the "teaser_swipe" event that encodes the direction and a pair of match ids into one value string. For clicks and views I want structured Snowplow events with category "teaser", action "click" or "view", label "match", and the match id passed as a JSON property. I will build those with Structured directly and return AbstractEvent rather than squeezing the id into a SimpleEvent value string. The two builders take a MatchItem and read matchId from it. Analytics.getPropertiesJson is probably suspending, so both builders must be suspend functions.

Callers still need a look. The teaser item click handler and whatever reports visibility have to call these from a coroutine and hand the result to the tracker. A view should probably fire once per appearance, not on every rebind. A test should check category, action, label and that the property JSON carries the right match_id. Swipe tracking stays unchanged.